The class hub tests are hard to get passing, for two reasons. When a screen never shows the expected text, the failure says nothing about what the screen actually showed. The class hub is also opened with a subject id the fake backend probably doesn't serve. Both should be fixed so failures are readable and the hub loads real subject data.

Screens.shows waits on Backend.until for Views.shows(root, text). When the wait times out, the AssertionError it throws doesn't name the missing text or show what the screen holds, so a broken hub test says nothing useful. I'll catch that AssertionError and throw a new one that names the missing text and lists Views.texts(root). That way the wait logic stays in Backend.until. I lose the original cause, but its message adds little. Views.texts needs a check that it exists and gives a readable listing.

The class hub bundle passes subjectId "sub301". The other ids (classId "201", stuId "10001") are bare numbers, so the backend probably expects "301". With the wrong id, the materials, notices and ranking pages probably load nothing. I'll change it to "301". The new class hub tests pin this down: they expect materials such as "第一章讲义.pdf", an unread notice count of "2", and a ranking that shows "学员小明".